The view binder for PhotosPreviewActivity, like the other binders in this package, casts every looked-up view by hand and imports each widget class only to do so. This is noisy and fragile when a field's type changes. Binding should assign the same views, without per-field casts or widget imports.

Right now `bind` looks up `iv_photo` under `R.id.iv_photo` and `pb_probar` under `R.id.lp_probar`. It wraps the `findRequiredView` result in a `(View)` cast and the `castView` result in an `(ImageView)` or `(ProgressBar)` cast. The `android.view.View`, `ImageView` and `ProgressBar` imports exist only for those casts. `findRequiredView` probably already returns a `View`, and `castView` is probably generic in its return type. If so, the compiler can infer the target type from the field being assigned, and both casts are redundant. I'll drop them and the now-unused imports. I'm not adding a new helper or switching to direct `findViewById` calls, because `castView` is already the place where a type mismatch gets reported, using the quoted field description.

The ids and description strings stay as they are, including `pb_probar` being bound to `lp_probar`. The same cleanup applies to the sibling binders such as `UserLevelFragment`, `AuthenticationFragment` and `UserDetailActivity`. A test should confirm that both fields receive the right view instances. It should also confirm that a layout with the wrong view type still fails with the field-named message and does not fail silently.